The photo album helpers (the count callback, load callback, add/close click listeners, pick callback, item listener and the static grid initializer) all refer to the MyPhotos screen through a field or parameter called "photos". That reads like a photo collection rather than the activity. I want them named consistently so the code says what it holds.

PhotoCountCallback keeps a final MyPhotos reference named photos. In its response handler it parses the body with Gson into a PhotoCountBody. It then stores getData() into photos.photoCount and sets photoCountText to that count followed by "/500". The same naming runs through the sibling listeners and callbacks. In PhotoAddClickListener, for example, photos.photoCount sits next to photos.getExternalFilesDir, and that makes it hard to tell the host activity apart from the album data. No behaviour is wrong. The problem is only that the name misleads.

I will rename the field and constructor parameter to activity here. I will do the same in PhotosLoadCallback, PhotoAddClickListener, PhotosCloseClickListener, PhotosPickCallback and PhotoItemListener, and for the parameter of MyPhotos.initPhotoGrid. Because the fields are public, any outside code that reads .photos on these classes probably still needs a look and an update, or it will stop compiling. Logic stays the same: the 500 cap, the count text and the API calls are untouched. A build plus a quick check that the count label still shows "N/500" is enough.